In the preview screen's tracking-status callback, the local variable holding the talk checkbox is called `cBox1`. Next to `cBox`, that name makes the landscape rule, where a checked talk box forces tracking on, hard to read. Give it a clear name without changing behaviour.

Inside `onCurrentWinTrackStatue`, I fetch two checkboxes from `bottomToolBar`: the track box via `getTrackCkb()` into `cBox`, and the talk box via `getTalkCkb()` into `cBox1`. The landscape rule is that if `isLand` is true, both boxes are non-null, and the talk box is checked, then the track box is checked and `isTracking` is set to true. Otherwise the else branch runs. With the names `cBox` and `cBox1`, a reader has to look back at the getters to tell which box is which. That is easy to misread and invites swapping the two in the condition.

I'm renaming only the talk box variable, to `talkCheckBox`, and updating its uses in the null check and the `isChecked()` call. I'm leaving `cBox` alone to keep the edit small. The comment already explains the rule. The order of the null checks and the short-circuit evaluation stay the same, so behaviour doesn't change. A test isn't strictly needed, but an existing test of the landscape force-tracking path should still pass.